The request helpers that talk to the backend each hardcode their own full host, and the hosts disagree from file to file. The tool runner alone uses one host for the portrait upload, the invitation-video batch call and status polling, while other helpers use different hosts. Calls can therefore reach the wrong server, and the app cannot be pointed at another environment. All backend calls should share one configured base address. The helpers should also follow the same naming convention the other request helpers are moving to.

Today runToolOnce builds three URLs from a literal host: the invitation-video upload-photo call, the batch rewrite of the base request, and the polling request, which glues the server-returned pollEndpoint onto that literal. The sibling helpers do the same with different literal hosts, including vfx approve and reject, the wedding-project calls, entitlement, pricing and content reports. Nothing ties them together, so environments cannot be switched and a stale host can hide in any one file. I'll build every URL from BuildIns.BASE_URL. Keeping the literals and fixing them by hand would leave the same drift in place.

I'm also renaming the function to runToolOnceRequest, matching the other helpers that are gaining a Request suffix. Every caller needs updating, probably a thin PixelApi wrapper among them, and I still need to check where that lives. The TransientToolError call passes its message under the name userMessage. I'll switch it to friendlyMessage, which needs a look at the constructor so the named argument matches. The fallback text and the retryAfterMs default of 20000 stay as they are. Two wedding helpers currently call apiKey.authorizationHeaderValue() as an extension. They should call the plain authorizationHeaderValue(apiKey) that several other helpers use.

The polling URL is the fragile edge. It only works if BASE_URL has no trailing slash and pollEndpoint starts with one, so a doubled or missing slash would break polling silently. A test should pin down that upload, batch and poll requests all go to the configured base with the expected paths. It should also check the joined poll URL, and that a 503 or 429 still raises TransientToolError with the friendly fallback and a 20000 ms default.